The class that holds the world's objects, camera and effect lists is called MapScreen2. The trailing digit says nothing about its job and hints at a second, competing map screen. It should get a descriptive name, with every caller and doc comment following, so the code reads clearly and nobody hunts for a "MapScreen1".

Effect.spawn currently picks a list by layer: layer 0 adds the effect to MapScreen2.effects, any other value adds it to MapScreen2.effectsFront. The field comment on layer names MapScreen2.effects too. The screen class is also used for its lock, heroes, buildings, camera fields, clearObjects, spawnMonster and the find-by-id helpers. So renaming it to WorldScreen touches Resources, Flare, EntityPacketHandler, Trail, World, the Scene doc comment and BattleRulesTest. A partial rename would not compile.

This is a pure rename. Keeping MapScreen2 as a deprecated alias would leave the confusing name around, and a straight rename is cheap because every reference is static. In Effect I only swap the identifier in the two addElement calls and the comment. The layer condition and the plays clamp (values below 1 become 1) stay exactly as they are. Nothing changes in behaviour, so the existing BattleRulesTest cases, once they refer to WorldScreen, should pass unchanged. That is the check. Strings or reflection that mention the old name still need a search.